The toxic-air test wears the fluolamp without checking the result, as if any item can be worn. The gas mask's protection is split over two tests, one starting from a fresh launcher. Merge them into one scenario that shows the lamp is refused, the mask is worn, and damage stops.

Right now the toxic-air test takes 1 health on the first stand, then wears renlaria:fluolamp and ignores the reply. After another stand it expects health 18.0. Then it wears renlaria:suit_gas_mask and expects 18.0 to hold. A second test, theGasMaskGoesOnTheHeadAndSparesItsWearerInToxicAir, wears the mask first on a new Launcher and expects health 20.0. So the lamp's wear is never checked, and the mask is covered twice with different setups. The lamp is not headgear and should not be wearable. The test should say so rather than pass over it.

I'll fold the second test into the first. After the first stand at 19.0, wearing the lamp must return a reply starting with "cannot wear". Wearing the mask must return exactly "head: 1 renlaria:suit_gas_mask". A later stand must still end with "health 19.0", showing the mask stops further damage. No game code changes here, so I still need to check that the lamp is really refused with that prefix.